The server-sent event source class no longer builds against the OkHttp version in use, because it reaches OkHttp's empty response body through the internal `Util` class. It should compile again and still hand callbacks a response whose body is empty.

Right now, when a stream opens, `BARealEventSource` calls `call.timeoutEarlyExit()`. It then rebuilds the response with `Util.EMPTY_RESPONSE` as the body, so `onOpen` and the other callbacks never see real data, while the actual `body.source()` feeds the event reader. In the Kotlin-based OkHttp this project now probably builds against, `EMPTY_RESPONSE` is a top-level property in the `okhttp3.internal` package. The `Util` name only works from Java, so Kotlin code has to import the property directly. That is the only break here. The body-swapping logic itself stays as it is.

I could construct my own zero-length `ResponseBody` to avoid the internal package, but reusing OkHttp's shared constant keeps behaviour identical and keeps the change small. The cost is that it is still internal API and may move again. Other Kotlin files that touch `okhttp3.internal.Util` probably need the same fix and still need a look. A test should pin down two things: the response passed to the callbacks has an empty body, and events are still read from the original source.